On the download screen the interstitial ad logic is inconsistent. Whether an ad counts as "held" is decided in one place, but the ad that actually gets shown comes from another. A loaded ad can therefore be skipped on the third click and reloaded again and again. It can also be shown when the check saw one but the shown reference is empty, which risks a crash. This happens for every platform handled on the screen, including Instagram, Threads, Dailymotion, Likee and Twitter/X. The checks and the display should agree on the same ad, so that the one-ad-per-three-clicks cycle works as its comments describe.

Every platform branch in ClickDispatcher's click handler follows the same pattern. When AdState.clickCount % 3 == 0, it checks whether an interstitial is held. If one is, it sets AdState.adShowing, calls AdManager.interstitialAd.show(activity) and resets the count to 1. Otherwise it falls through toward activity.searchUrl(). On other counts it asks activity.interstitialAds.loadInterstitial() for an ad, but only when the count is even and no ad is held, and then increments the count. The trouble is that both "is an ad held" checks read InterstitialHolder.interstitialAd, while the display reads AdManager.interstitialAd. Two separate static references stand in for one idea.

That split breaks the cycle the comments describe. The loader probably stores its result in only one of the two fields; which one still needs a look. If it fills AdManager but not InterstitialHolder, the check always sees null. The show path never runs, and every even count fires another load even though an ad is already waiting. If it fills InterstitialHolder but AdManager.interstitialAd is null, the check passes and the show call dereferences null. Either way, whether an ad appears depends on which field happens to be set, not on whether an ad is actually ready.

The fix is to make the checks read the same reference that gets shown, which is AdManager.interstitialAd. I prefer this to switching the show call over to InterstitialHolder. The show call already uses AdManager in every branch, and it is the object whose show() actually runs, so the guard should protect exactly that dereference. Keeping the whole decision on one field removes the mismatch without restructuring the branches. That applies to the null check before showing and to the null test in the load condition, across the generic branch and the Instagram, Threads, Dailymotion, Likee and Twitter/X branches. The nested braces in the Twitter branch are odd, but they don't affect this.

I'm deliberately leaving the counting rules unchanged: modulo 3 to show, even-and-empty to load, reset to 1 on show, and increment otherwise. The only behavioural difference should be that "held" now means what the show call will use. There is one edge I need to keep in mind. When an ad is shown, the code presumably expects AdManager.interstitialAd to be cleared afterwards, probably in a dismiss or failure callback. If that is missing, the same ad object could pass the check on the next cycle. Where that clearing happens still needs a look.

Outside this file, I have to find every writer of InterstitialHolder.interstitialAd. That includes the loader and any dismiss handlers, which should all write AdManager.interstitialAd instead. Then InterstitialHolder either goes away or stops being consulted. Leaving it in place with a stale writer would invite the same split to come back. I also need to confirm that AdManager.interstitialAd is visible from this file, which it already is since show() uses it.

A test should pin down the three-click cycle against a single ad reference. It would start with AdManager.interstitialAd set and clickCount at a multiple of 3, then assert that show is invoked, adShowing becomes true and the count becomes 1. With the field null at that count, no show call should occur. At an even count with the field non-null, loadInterstitial must not be called, and with it null, it must be called exactly once. Each platform branch should be covered, since each repeats the same logic.